The fields of the fill-account-data free plan dialog binding have names that do not match what they hold or how the other free plan dialogs name the same views. The two required buttons are called continueButton and firstSlide, and the icon looked up from the shared first-icon ID is called fourthIcon. Callers have to remember a different set of names for each free plan layout. I want the names in this binding to follow the same first/second/third scheme as the other free plan bindings, with no change in which views are found or when binding fails.

At present, bind() looks up three optional image views by R.id.i5, R.id.j5 and R.id.k5. It also looks up two required Buttons by R.id.R9 and R.id.S9. If either button is null, it breaks out of the missingId block and throws with "Missing required view with ID: " and the resource name. The view found at i5 is stored as fourthIcon, even though a comment notes that this is the same ID the other free plan layouts bind as firstIcon. The R9 and S9 buttons are stored as continueButton and firstSlide. Neither name says much, and "Slide" hints at a pager that this layout does not seem to have.

The sibling bindings are moving to the same scheme. The every-app-start binding renames firstSlide, secondSlide and thirdSlide to firstButton, secondButton and thirdButton, and umpIcon to thirdIcon. So I rename this binding to match. continueButton becomes firstButton, firstSlide becomes secondButton and fourthIcon becomes firstIcon. I rename the constructor parameters and the locals in bind() to the same names so the three stay aligned. I do not reorder the constructor parameters to follow field declaration order. Keeping rootView, then the three icons, then the two buttons means any positional caller keeps passing the same views in the same slots, and only the names change. I also keep the nullability as it is: the icons stay @Nullable and the buttons @NonNull.

Nothing about lookup changes. The IDs, the null checks, the order of the required checks and the error message all stay the same, so a layout missing R9 still reports R9 first. The risk is all at the call sites. Any code that reads continueButton, firstSlide or fourthIcon on this binding stops compiling and needs the new names. Since fourthIcon maps to i5, anything that treated it as a fourth, separate icon probably deserves a second look while I am in there. The binding's call sites, and those of the other renamed bindings, still need checking across the project.

A test should inflate a view holding R9 and S9. It should check that firstButton is the R9 view, secondButton is the S9 view, and firstIcon is the i5 view or null when i5 is absent. A second case leaves out S9 and checks that binding throws with a message naming that resource.